In the attachment editor, the user has no way to browse for the file. Tapping the file field does nothing, so the path has to be typed by hand, and Save rejects an empty path. Tapping the file field should open the app's file picker at the sdcard. The path of the file the user picks should then fill the path field, so attaching a document takes a tap and no typing.

AttachmentEditActivity today reads its id, record id and record type, and it saves or deletes an attachment. It has no handler behind the attachment_file view and no onActivityResult, so nothing reaches the chooser. The app already has FilePickerActivity, which works from a starting "file_path" and a pick mode, so I'll reuse it instead of adding a system document intent. I'll add a helper to AppUtils next to the other screen openers. It starts the picker for a result on Environment.getExternalStorageDirectory() in PICK_FILE_MODE, and callers get the chosen path back as "file_path". The editor gets onFileClick, which calls that helper with request code 1. Its onActivityResult sets pathField only when the request code matches and the result is RESULT_OK. That way a cancelled pick leaves whatever the user already typed. The layout probably needs the onClick wired to onFileClick, and that still needs a look. The header comment should say where the path now comes from.

The test should cover the whole round trip. Create manual.pdf on external storage and open the editor for a new item attachment. Click attachment_file and take the started intent. Build FilePickerActivity from that intent, click the manual.pdf row by its adapter position, then feed the picker's result code and intent back to the editor. The test then checks that attachment_path holds the file's absolute path.